The saved-picture detail screen uses types and calls with unclear short names for the interstitial ad and the image loader, such as `u5.a_2`, `d(...)` and `l1.c_2.u(...).q(...).w0(...)`. The project's real dependencies probably don't provide them. I want the screen to use the actual image-loading and interstitial ad APIs. Then it builds, shows the saved image and shows an ad after download or share.

Today the detail screen for saved pictures keeps its interstitial in a field of type `u5.a_2` and shows it with `d(activity)`. It loads the picture through a chain of single-letter calls rooted at `l1.c_2`. It is unclear what these names map to. The shape of the chain (with this, load, into the ImageView) matches Glide, and the interstitial's role matches the Google Mobile Ads `InterstitialAd`. So I will write `com.google.android.gms.ads.interstitial.InterstitialAd` and `interstitial.show(PicDetialsav.this)` in both the download and share handlers. The image load becomes `Glide.with(this).load(fileImg).into(imageView)`.

This screen already hands Glide the `File` built from `filePath`, not `fileUri`, so I keep that. A scheme-less `Uri.parse` result would not load, and `PicDetial` needs exactly that switch. `fileUri` stays for the share intent only. The `interstitial != null` guards stay, so nothing shows when no ad exists. `PicDetial`, `PrivacyActivity` and `SavedChooseActivity` need the same type and `show` swap. Whether this screen reads the `dataKey` extra that the new saved list passes still needs a look. A test should open this screen with a real file path and check that the image appears and that download and share don't crash while `interstitial` is null.